The startup splash screen no longer builds against the reworked component style, font and image-panel APIs. It should compile again and keep its current behaviour: the copyright disclaimer keeps the same font and colour, and resetting clears the splash image and text as before.

Right now InitView styles the disclaimer by calling ColorSpec.getFont(64, 0, 8) and the style's setFgColor(12125). On reset it clears the splash panel with setModel((ChartModel) null). The style type the components now return, ArrowStyle, names the colour setter setForegroundColor, and fonts are built with ColorSpec.create, as EquityQuotePanel already does. The old names are the only thing breaking this screen, so I'm moving to the new ones with the same arguments. ArrowStyle also has setColor and setColorRgb aliases, but I'll use setForegroundColor because it's the main setter the aliases forward to. It masks to 24 bits, and 12125 is well within that, so the colour stays the same.

For the splash panel, the image setter is now setIcon taking a ChartModel. I'm keeping the explicit (ChartModel) cast on null, since other classes in this API overload setters by type and the cast avoids an ambiguous call. Other screens probably need the same renames and should get a look. A check should confirm that the disclaimer's style holds the font created from (64, 0, 8) and colour 12125, and that after reset the splash panel has no icon and no text.